Cipher suite lookups can race when several codec helpers, or suite creation, touch the shared suite cache at the same time. That can corrupt the cache or give inconsistent suites. Lookups and creation should behave correctly under concurrent use from any number of helper instances.

`getCachedSuite` is marked `@Synchronized`, so it only locks the `SharedCodecHelper` instance. `CipherSuite.cache` is shared by all helpers, so two helpers with different `policyId` values can read and write it at once. `createSuite` also writes to the cache with `put` and takes no lock at all. The lookup is a compound step: it gets the entry, may fall back from a "TLS_X" name to a stored "SSL_X" suite, then stores the result under `inString`. It needs mutual exclusion on the cache itself, not on whichever helper happens to call it.

Swapping in a concurrent map would not make that get-alias-put sequence atomic. So I lock on the `CipherSuite.cache` object in both `getCachedSuite` and `createSuite`, and I keep `@Synchronized`. The lock order is always helper then cache, and `createSuite` takes only the cache lock, so I don't expect a deadlock.

Other code that reads or writes `CipherSuite.cache` still needs checking, since it must take the same lock. A test should run many threads at once, calling `getCachedSuite` on separate helper instances, including TLS/SSL alias names, alongside `createSuite`. It should check that there are no exceptions and that each name maps to one stable suite.